Dialogs and helpers across the app still call view helpers such as theme lookup and listener clearing through a second, parallel utility class next to the main `ViewUtils`. The task is to route every caller through `ViewUtils` alone, so there is one place to look and maintain, and behaviour stays unchanged.

StatsResetDialog passes `ViewUtils2.getSecondaryThemeId()` to its `ModalDialog` constructor, and the same pattern shows up throughout the codebase. `GoogleAccountDialog`, `ImportDialog`, `RoundScoreDialog`, `PlayerNameDialog` and `PreGameDialog` take their theme ids from `ViewUtils2`. `VersionDialog` and `ModalDialogTest` call `clearDialogListeners` on it. `ActivityTask` uses `isOnUiThread` and `SwipeGestureListener` uses `dpToPx`. Some files, such as `VersionDialog` and `PreGameDialog`, already import both classes. Having two sibling utility classes invites drift and confusion about which one to call.

I want the whole family on `ViewUtils`. That means `getPrimaryThemeId`, `getSecondaryThemeId`, `clearDialogListeners`, `isOnUiThread` and `dpToPx` must all be reachable there with the same signatures and results, which I still need to check. Once that holds, each caller is just an import and call-site swap, and I drop the leftover `ViewUtils2` imports. StatsResetDialog should keep using the secondary theme, as its comment says. The existing `ModalDialogTest` assertion should keep passing: after listeners are cleared, the dialog stays showing and no extra callbacks fire.